The image loader keeps every ImageView it has ever loaded into, and through each view its Activity, alive for the whole process. The loader registry is meant to hold views only weakly, but destroyed screens never get collected, so memory grows as the user moves between screens. Views and their screens should be freed once nothing else uses them. A newer load into the same view must still win over older ones.

Right now CURRENT is a WeakHashMap from ImageView to the ImageLoader last started for it, and isCurrent() compares that entry with this so stale loads drop their results. The key is weak but the value is strong, and each ImageLoader holds its target view and probably its Context. The map itself therefore keeps every key strongly reachable, so no entry is ever expunged. That is the classic WeakHashMap trap of a value pointing back at its own key.

I will store the value as a WeakReference<ImageLoader>. In isCurrent() I will treat both a missing entry and a cleared reference as not current. I considered removing entries when a load finishes, but a load that never finishes or errors would still leak. Weak values fix it with no extra paths. A loader in flight is probably kept alive by the posted start runnable and later by the pool task. If it is collected, nothing is left to deliver anyway. A test should check that an unused view becomes collectable after a load, and that a second load into the same view makes the first loader's isCurrent() return false.